In the video component's play and stop paths, the local variables that hold the overlay views fetched by tag are named controlsLayout and controlsLayout2, although one is the title overlay ("title_layout") and the other the playback controls ("control_layout"). This makes it easy to toggle the wrong overlay when editing. The variables should be renamed so each name matches the view it holds, with the visible behaviour left exactly as it is.

Both methods look up two children of _controlLayout by tag and flip their visibility. The play path calls mMediaPlayer.play() and then hides the title view and shows the control bar. The stop path cancels and purges _pingTimer, calls releasePlayer(), then does the reverse. The FrameLayout tagged "title_layout" is held in controlsLayout and the LinearLayout tagged "control_layout" in controlsLayout2. So the first name suggests the control bar while the variable holds the title view, and the numeric suffix says nothing. This is a naming problem, not a logic problem. It matters because anyone editing these toggles is likely to swap them.

I will rename them titleLayout and controlLayout in both places. The tags, the casts, the null checks and the INVISIBLE/VISIBLE values all stay the same. One catch: controlLayout differs from the field _controlLayout only by the underscore. The lookups still run on _controlLayout, so I have to keep that prefix exact. Pulling the two toggles into a shared helper would remove the duplication, but that goes further than this rename, and the play path only toggles when mMediaPlayer is non-null, so I leave the structure alone. No other code references these locals, so nothing else needs to change. Behaviour is unchanged, so a test only needs to confirm that after play the title view is invisible and the controls visible, and that after stop it is the other way round.